The lazy singleton accessor for GreenDaoManager can hand out an instance before the shared database and DAO session are set up. Another thread may then see a non-null instance but null `database` or `daoSession`. The singleton should only become visible once fully initialized.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance` right after the constructor runs, and only then fills the static `database` from `openHelper.getWritableDb()` and builds `daoSession` from a new DaoMaster. A thread that skips the lock because `instance` is already non-null can reach `daoSession` or `database` while they are still null. Also, `instance` is not volatile, so without a happens-before edge even the fields set in the constructor, like `openHelper`, may not be visible to that thread.

My fix is to build the manager into a local variable and finish the database and session setup first. Only then do I publish it to `instance`, and I mark the field volatile. The volatile write after setup makes the earlier static writes visible to any reader that sees a non-null `instance`. I could make the whole method synchronized instead, but that costs a lock on every call.

A test should check two things: concurrent first calls all observe non-null `daoSession` and `database`, and only one manager is created.